The feed's bundle favourite toggle and other bundle row handlers are still written against the old bundle callbacks type and its toggleFavourite method. The bundle screen now exposes its row callbacks through a single listener. These handlers need to target that listener so favouriting a bundle keeps working.

Today ToggleListener imports app.bundle.BundleCallbacks and, in the bundle header branch, builds the favourite params from the header's tags. It wraps the button and header in a ToggleRevertCallback with 24 as its first argument, then calls callbacks.toggleFavourite. The bundle screen's row callbacks are moving to a BundleListener interface in app.bundle, which extends FeedListener and carries the screen fragment. The favourite entry point there is setBundleFavourite, so the old name and type no longer line up.

I'll import BundleListener under the alias BundleCallbacks rather than renaming every use. That matches how ClickDispatcher handles the same move, and it keeps the cast sites untouched. The only behavioural edit is the method name, and the params and revert callback stay as they are. I should still check that setBundleFavourite accepts the same params and revert types. A test should pin down that toggling a bundle header calls setBundleFavourite and that the button reverts on failure.